In the old-topic reply list, a poster who is the sub-moderator of a forum gets no "副版主" title when that forum has no moderator entry. The moderator lookup fails first, so the sub-moderator check never runs. Each role should be checked on its own. A missing entry for one role should not block the other, and a moderator should still take precedence over a sub-moderator.

Right now the title logic compares item.getPostUser().getId() with a value cast to int from DMGroupApp.getModeratorMap().get(item.getFid()). When the forum has no moderator entry, that get returns null. Unboxing null throws a NullPointerException, and the surrounding catch swallows it. The result is that moderatorTitle stays null and the else-if branch for getMateModeratorMap is never reached. The existing comment even documents this as behaviour, but it is clearly not what the title display should do.

I'll add a small static helper that returns false for a null boxed id and otherwise does the same int comparison. Both branches will call it, so a missing moderator entry just falls through to the sub-moderator check. That is better than wrapping each check in its own try/catch, which would keep exceptions as control flow. The try/catch stays, because getPostUser() or the maps could still be null, so I'll update the comment rather than remove the guard. The order of the checks is unchanged, so the moderator still wins. A test should cover a forum with a null moderator entry and a matching sub-moderator, both entries missing, and a user who is both moderator and sub-moderator.